The story share screen loads the dialog list from the server synchronously, on the main thread, while its view is being built. The UI stalls until that finishes. The list should load in the background and appear once it arrives, with errors still shown. The tests that open this screen must keep passing.

StoryShareFragment currently calls submitBlocking with DialogsListLoadCmd(50) inside onCreateView. It maps the result into items, then calls showList, or showError on an exception. That blocks the main thread on a server fetch. I'll wrap the call in a Single that runs on Schedulers.io and delivers on the main thread. Success sets items, notifies the recycler adapter and shows the list, and failure goes to showError. I'm keeping showList and showError rather than adding a new loading path. DialogHeaderInfoComponent.onShow does a similar blocking load with LoadInitCmd, and I'm moving it to a worker the same way.

StoriesDialogHolderTest has a side effect to handle. It asserts that loadingView is GONE right after the fragment is created, and that will no longer be true straight away. The test should wait until the adapter has at least one item and the loading view is GONE, and only then lay out the view and click row 0. A plain assert would race the worker.